A handful of deprecated extension properties on a nullable ServiceLocator are still public. They hand out legacy internals: the interactions runtime web cache, the legacy notification manager, the legacy ThunderheadContext, the on-screen interactions map, and the on-screen and all-interactions objects. Each is marked "Kept only for legacy. Do not use.", yet anyone who depends on the SDK can see and call them, so they are part of the public API surface. They should stay available inside the module for the legacy code paths that still need them and stop being reachable from outside the library.

Each of these properties is a nullable-receiver extension on ServiceLocator. It calls locate with a key from ServiceLocatorKeyLegacy or ServiceLocatorKeyOptimization and safe-casts the result to the expected type. The on-screen and all-interactions lookups also pass false as a second argument to locate. All of them carry a Deprecated annotation telling people not to use them, but they have no visibility modifier. In Kotlin that makes them public, so they ship as published API. The deprecation is only a warning and does nothing to stop a consumer from binding to internal runtime objects such as OneActivityInteractions.

The fix I want is the smallest one that really enforces the intent: add the internal modifier to each declaration. I am leaving the names, types, getter bodies, Suppress annotations and deprecation messages as they are. Deleting the properties is not an option, because the legacy code inside the module probably still reads through them. Moving them or wrapping them in some other access object would spread the change with no real gain. Internal keeps every in-module call site compiling and takes the properties out of the exported surface.

The risky part is usage in other Gradle modules of the project. Internal visibility stops at the module boundary, so any sibling module or separate test source set that calls, for example, legacyContext or legacyOnScreenInteractionsManager will stop compiling. I still need to search the project for each property name and either move those callers into the same module or give them another way in. If the project tracks its public API with a dump file or a binary-compatibility validator, that file will need updating to drop these declarations. The unchecked cast to MutableMap in the on-screen manager getter stays as it is and is out of scope.

For tests, there is probably nothing to add at runtime, because behaviour does not change. The main check is that the project and its test source sets still compile. If an API dump is kept, comparing it should confirm that these six properties no longer appear in the published surface.